In the region picker list, a recycled row whose data lacks RegionID or RegionName still shows the previous row's ID or name. The wrong ID can then be tapped and parsed. Such rows should show those fields blank, not stale values.

In getView of RegionSelectAdapter, each text field is set inside its own try: map.get("RegionID").toString() and map.get("RegionName").toString(). If a key is missing, toString on null throws, and the empty catch swallows it. The convertView is reused through the ViewHolder, so the TextView keeps whatever the last row bound to that view wrote. Because the screen parses tvRegionID back to an int when a row is tapped, a stale ID is worse than a cosmetic glitch: it could pick the wrong region.

The smallest fix is to clear the field in each catch with setText(""). That way the per-field isolation stays as it is, and one bad key still doesn't stop the other field from filling. I could instead clear both views before binding, or check for null first. But clearing in the catch keeps the one-line pattern, and the same edit is going into the other adapters.

One case needs a look. An empty tvRegionID now reaches the screen's int parse, so I should confirm that parse handles "" sensibly and probably does not assume a number.

A test should bind a row that has both keys, then recycle that view for a map missing RegionID, and assert that tvRegionID is empty while tvRegionName still shows the new name.